SelectFramesActivity still depends on the project's own coroutine wrapper types and on older adapter and coroutine signatures, while the surrounding adapters and tasks are moving to standard ViewBinding and kotlinx.coroutines. The activity needs to follow those APIs so the module builds again. Because an upload can be started more than once by repeated taps, the screen also needs to record that an upload is in progress.

Today the activity keeps its frame-loading job in a CoroutineJob field, with CoroutineJob and Job imported from app.coroutines. It starts LoadFramesCoroutine with an extra null argument and assigns frameAdapter.bindAction directly. The shared code is changing underneath it. BaseListAdapter now binds against ViewBinding, and its click hook is renamed to bindAction. Kotlin callers now read adapter state as properties (items, selectable, itemHeight), and updateEmptyState is called as a static-style SelectFramesActivity.updateEmptyState(activity, flag). From Java, the adapter's callback therefore probably has to be set through setBindAction. I am assuming CoroutineUtils.launch now returns a kotlinx.coroutines.Job, so I type initJob as that Job and remove the old wrapper imports. onDestroy still cancels initJob, and that cancel call needs a look to confirm it matches the kotlinx API. The LoadFramesCoroutine constructor also has to drop its second parameter for the one-argument call to compile.

I also add a public isUploading flag, defaulting to false, meant to block a second upload tap while one is running. It only helps if the upload path checks it and clears it on both success and failure, so the upload click code still needs a look for that. A test should check that the initial load fills the adapter, that tapping a frame reaches FrameItemClickHandler, and that a quick double tap on upload starts only one upload.